The dialog for entering shipping-state records leaks JDBC statements and result sets. They are never closed, whether the query succeeds or fails. Also, when looking up the next ID fails, the code quietly falls back to "0", which can lead to a record being inserted with a bogus or duplicate ID. Database resources should always be released, and an ID lookup failure should surface instead of being masked.

In the method that ends with a catch showing "Error de Base de Datos" and returning false, a `stmt` is used and never closed. In `LoadMaxId`, the `Statement` and `ResultSet` are locals created inside the try block. They are never closed, and any exception is printed and turned into the string "0". With repeated use of the dialog, cursors and statements pile up on the connection. The "0" fallback also probably lets a caller build an insert with ID 0 even though nothing really worked. I'll add finally blocks that close `rs` and then `stmt`, each null-checked and each in its own try/catch so that one close failing doesn't block the other. In `LoadMaxId` that means declaring both variables before the try. I'm not using try-with-resources because `stmt` in the other method is probably declared outside its try already, and I want both methods to look the same.

In the catch of `LoadMaxId` I'll rethrow wrapped in a RuntimeException rather than returning "0". Callers of `LoadMaxId` still need a look: an unchecked exception now propagates where it used to be absorbed. A test should check that both objects get closed on the success path and on the failure path, and that a failing query raises an exception instead of producing "0".